The chart screen requests its data from a hardcoded host, and other screens use different hardcoded hosts. All requests should go to the app's one configured server, so that pointing the app at another backend means changing the address once instead of editing every screen.

Before requesting chart data, ChartFragment builds RequestParams from a full literal URL ending in "api/table/index". It then sends uid or plant_id depending on user_status, and status as mTag + 1. The host in that literal is not the host other screens use. MangerChartFragment, Homefragment, FeedBackFragment, the registration web page and the settings avatar each carry their own literal, and the app's server address is meant to live in a single place. I'll build the URL from HttpConnector.server() followed by the relative path "api/table/index", which matches how the other screens and RetrofitHelper get their base.

This only holds if server() returns a base that ends in a slash, so the concatenation yields a valid path. Retrofit's baseUrl requires a trailing slash anyway, and I still need to confirm what server() returns. The request parameters and the loading indicator stay as they are. A test should check that the chart request URL is exactly server() plus "api/table/index".